The page update poller no longer builds against the settings API. App settings now go through explicit getter and setter methods, and the DMA accessors have been renamed (DMA id, opt-in, region, country, market). Logging is moving to Timber, and the error handler has moved packages. The poller still uses the old property-style settings, the old sync-token lookup, the old logger and the old error handler import. Bring it in line with the new settings, logging and error-handling APIs. Poll-or-fetch-DMA behaviour, retry and backoff behaviour, and log messages should all stay as they are.

Today PageUpdatePoller loads the stored page and drops it if it has no data. It then picks a path on one check: if the stored token is non-blank it calls syncPage, otherwise fetchDmaPage. syncPage calls the video API with the menu id and that stored value, and restores the interval to 15 if it was stretched. It then runs a full sync, a partial sync, or nothing, depending on the update type. fetchDmaPage writes the DMA id, DAI opt-in, region, country and market into appSettings. It then runs a full page sync with the opt-in it just stored. All of this uses old accessors such as getSyncToken(), dmaId, region, country, dmaMarket, daiOptIn and maxPollingInterval, and it logs through app.logging.Logger.

The settings layer has moved to named methods. The new SharedPreferencesSettings is an AppSettings built on getters and setters. PageSyncTransaction now writes DMA data with setDmaId, setDmaDaiOptIn, setDmaRegion, setDmaCountry and setDmaMarket, and reads it back with getDmaId, getDmaDaiOptIn and getDmaMarket. SegmentTitlePoller has already switched to isSegmentTitlesEnabled(), Timber and the app.support2 ErrorHandler. This poller is the odd one out, so the fix is to follow the same pattern rather than keep compatibility shims on the settings class.

I'll use getDmaId() both as the gate and as the value sent with the poll. The DMA id is what PageSyncTransaction stores and what it passes to getCatalog and getCatalogRows, so keying the diff poll on it keeps the two paths in step. The isNullOrBlank check stays. PageSyncTransaction stores blank DMA fields as null, so either form means no DMA is known yet and fetchDmaPage runs first. The opt-in passed to fullPageSync comes from getDmaDaiOptIn() right after setDmaDaiOptIn, which keeps the promise in the existing comment: the sync reads the value just written. The "stored token" comment above the flatMapCompletable still talks about a token. I'll probably reword it to say DMA id, so it matches the condition.

Backoff keeps its shape. On a 429 the interval doubles and is capped, and any other failure retries once after a second before erroring. The only change is where the cap comes from: maxPollingInterval becomes getDiffApiBackoffUpperBound(). I need to confirm that getter returns the same unit as the interval, so min() still compares like with like. Every Logger.d call becomes Timber.d with the same format string and arguments, so log output reads the same.

Other callers may still use the removed accessors or the old ErrorHandler and Logger packages, and they need a look. PageSyncTransaction itself imports a separate logging.Logger package, so it isn't moving to Timber in this pass. I'll leave it alone. The PollingRetryHandler constructor still takes appSettings, so its type must match whatever AppSettings now is.

Tests should pin down the branch. With no DMA id, or a blank one, stored, fetchDmaPage runs. With one stored, the video API gets that exact id. After a DMA fetch, the id, opt-in, region, country and market are written through the setters before fullPageSync, and fullPageSync receives the stored opt-in. Repeated 429s should double the interval but never exceed getDiffApiBackoffUpperBound(). A successful poll after stretching should reset the interval to 15.